The live room has no test proving that following an anchor sticks. A logged-in viewer taps the follow button in room "21". We need to know the follow request reaches the server for anchor "a1", and that opening the same room again shows the anchor as followed with the follow button gone. Without this check, a regression could quietly show the button again or lose the follow, and nobody would notice.

The existing room tests cover the gift panel and the full-screen button. Nothing exercises the follow flow from start to finish. The room is built through LiveRoomActivity.Companion.createIntent with room id "21", and LiveFragment exposes getControlView() and getAnchor(). The follow button is R.id.tv_follow on the portrait control view. Following only makes sense for a signed-in user, so the test first has to log in. MineFragmentTest.logIn() already does that, and reusing it is better than copying the login steps into this class.

The test opens the room and waits for the fragment with AppScreen.waitForFragment. It then waits until both the control view and the anchor are loaded, because the follow button probably only becomes visible after the anchor data arrives. Once tv_follow is shown, the test clicks it. It waits until the fake server has kept something under "follows" and checks that the first entry's "followId" is "a1".

Next I reopen the room with the same intent in a new activity. Looking only at the first activity would not prove the state lasts: the button could be hidden locally while the server-backed anchor data still says not followed. So on the second visit I assert that getAnchor().getUser().isFollowed() is true and that tv_follow is not shown. This probably depends on the fake server answering the anchor query with the kept follow, which still needs a look. No production code changes here; the only other edit is importing MineFragmentTest.